The search screen's presenter is called SearchPresenter2. The suffix implies there is a first version, but there is no plain SearchPresenter next to it. Its own doc comment already calls it "SearchPresenter". SearchActivity also has a misspelled helper, hideKayboard. Around the news module there are more misspellings and opaque field names, such as mTvCancle and numeric view fields like view2131231098.

I want these names to be clear and correctly spelled so the code is easier to read and search, with no change in behaviour.

SearchActivity extends BaseActivity<SearchPresenter2>, and initPresenter builds a SearchPresenter2 from the activity. The presenter class header says "SearchPresenter 实现搜索逻辑", so the "2" suffix adds nothing. It only makes readers look for a first version. I will rename the class and its constructor to SearchPresenter and move the file to match. Then I will update the import, the generic parameter, and the return type and constructor call in initPresenter.

Separately, the activity's hideKayboard is called after search results arrive, right after the "小编能力有限，就这些了" toast. I will rename it to hideKeyboard and update that call. It is public, so anything else that calls it still needs a look. I will grep the project before finishing, for both names and for SearchPresenter2 in any other references.

The same cleanup applies elsewhere. DelHistoryDialog's mTvCancle becomes mTvCancel. The numeric view fields in HotArticleActivity_ViewBinding and NewsFragment_ViewBinding get names taken from their ids: textBackView, iv24HourView and ivMainSearchView. The binding classes keep their debounce behaviour and clear their listeners in unbind.

One alternative is to keep the old presenter name with a deprecation. I'm not doing that because every use of it is inside this app. All of this is pure renaming, so the proof is that the build compiles. A quick check that search still returns results and hides the keyboard, and that the delete dialog's cancel still dismisses it, is enough. No new test logic is needed.